The value handed from the lambda to DisposableAction in case 3 of ActionHandler11 is typed as a coroutine scope. The value is really an interaction source: the `scope` parameter of button-like nodes and the value remembered through `createInteractionSource`. The wrong type makes the code misleading and the casts inconsistent. It should be typed as what it actually is.

In case 3, ActionHandler11 casts `this.extra` to ComposeCoroutineScope and passes it, together with the captured MutableState, into a new DisposableAction with kind 11. The same object appears elsewhere, for example in VolumeController, ThemedCardContent, OnOffStateItem, the SuspendingWrapper constructors, and the remembered values in SlotLayoutLambda and MapsUtils. In those places it is now being retyped as MutableInteractionSource. The value comes from helpers like `createInteractionSource`, so the coroutine-scope type was a mislabel. Leaving this one cast as ComposeCoroutineScope would make it disagree with every producer and consumer. It would probably also throw a ClassCastException at runtime once the stored object is the Compose interaction source.

The fix is to import MutableInteractionSource and change this one cast. The local name `scope` stays as it is, to keep the edit small. I should check that DisposableAction's constructor for kind 11 accepts the new type; if it is declared with the old type, it needs the same retyping. A test should confirm that this effect runs and disposes without a cast failure when an interaction source is supplied.